On Android 8.0 and newer, the push notification channel for our Firebase messaging service is set up through helper calls on an unrelated ad SDK class. Its id, name and behaviour cannot be read from our code. The channel should be defined in our own code with a known id that matches the manifest's default notification channel, and it should keep lights, vibration and a badge, so that incoming pushes land in a predictable channel.

Inside the SDK_INT >= O branch, the channel comes from a_2.b(), and then a_2.q, a_2.A, a_2.C and a_2.D are called on it. These sit in com.unity3d.services.ads.video, an ads package with nothing to do with messaging. What they set is unclear. The existing comment says the channel gets lights, vibration and a badge, so those are the settings I keep. I build the NotificationChannel myself with the id "livesport_default", the app_name string resource as its visible name, and IMPORTANCE_HIGH. Then I call enableLights, enableVibration and setShowBadge with true, and keep setVibrationPattern(pattern). What a_2.D did is unclear, so I drop it. Using the ad SDK class means this code breaks when that dependency changes, and it hides which channel id the system gets.

The manifest's default_notification_channel_id meta-data has to be "livesport_default" too. That needs checking elsewhere. I also have to import the app's R class. As the comment says, createNotificationChannel with an existing id leaves the vibration settings as first set. A test on API 26 or higher should confirm that the channel with this id exists, has high importance, and has lights, vibration and a badge turned on.